The video rolling banner's UI data type is imported under the alias RollingBannerUiData5. That numbered name is confusing and hides which type is really used. Refer to it by its real name, TVideoRollingBannerUiData, wherever it is aliased, so the banner code reads clearly.

The view holder brings in unnamed.TVideoRollingBannerUiData under the import alias RollingBannerUiData5. It uses that alias as the second type argument of BaseViewHolder8 and as the type of the data parameter in onDataChanged. The mapping function getTTVideoRollingBannerUiData declares the same alias. It uses it as its nullable return type and to construct the result. The suffix "5" tells a reader nothing. Someone has to look up the import to learn that it means the video rolling banner data. It is unclear why the alias was set up this way.

I'll drop the alias import in both places. Every use will name TVideoRollingBannerUiData directly. The import line goes away but the type must stay resolvable, so I still need to confirm how the bare name is brought into scope in each file. The type, the constructor arguments and the behaviour stay identical. I won't rename the class itself, since that would spread into the other files using it. Other aliased imports, like the content and size-info aliases, stay as they are. I should search for any other file still using RollingBannerUiData5. A compile is the real check; no behavioural test is needed.